The core helpers class and a few config fields carry names that say nothing about what they hold, such as a numbered helpers class and a generic "user id list" that in fact contains the unique-id patterns to reject. Anyone reading the attribute-tracking path has to dig into other files to know what is being checked. The helpers, the SDK config holder and these fields should get names that describe their role, with every caller updated and no change in behaviour.

TrackAttributeTask turns the incoming JSON into an Attribute through Utils2.jsonToAttribute. For the unique-id attribute it checks the value against RemoteConfig.userIdList through CoreEvaluator.isValidUniqueId, compares it with the id saved through Utils2.getSavedUniqueId, and forces a logout when the two differ. For every other attribute it cleans the value with Utils2.sanitizeValue. The logic is fine, but the names hide its meaning. "Utils2" gives no hint that it holds the SDK's static helpers. "userIdList" reads like a list of allowed ids, yet a value that does not pass isValidUniqueId against it is dropped, so it really holds blocked patterns.

I'm renaming the class to SdkUtils and the field to blockedUniqueIdPatterns, because those names describe the role directly. Simply adding comments at each call site would leave the misleading names in every other file. The same pass renames FeatureFlags2 to SdkConfig, attributeSyncEnabled to appEnabled and campaignListFromCursor2 to campaignListFromCursor. Together this touches the in-app evaluator, the Mi push manager, the push DAO, the local store and the helpers class itself. That class's own log tags ("Utils2 getSignature()" and the others) should move to the new name so the logs stay consistent. The RemoteConfig constructor comment that lists which fields start as null also mentions the old field name and needs updating. Any other reference, including reflection or JSON-mapping code, still needs a look.

Nothing in the control flow should change. A null attribute is still recorded anyway. A rejected unique id is still dropped but reported as success. A different saved id still returns the data with success false and caches nothing. Tests should pin down those three paths, plus sanitising of non-id values, and confirm that the project compiles with no remaining references to the old names.